The geofence tracker test only covers the pickup side of a ride. It checks the enter, dwell and exit events and the "met" reminder. Nothing confirms that once the ride is under way, reaching the dropoff point produces the end-of-ride reminder with a DONE status. That half of the ride flow can break without any test failing. The test should exercise it as well.

Right now the test builds one geofence around `place` and sends three transition intents through the `tracked` pending intent: enter, dwell and exit. It idles the main looper only once, after all three sends. Then it asserts that `seen` holds Entering, RemindBegin(MET) and Leaving. I want to extend the same test so that after those assertions it calls `reminders.startDoneTracker(place)`, fires another enter transition, and checks that the last recorded item is RemindDone(RideStatus.DONE). Reusing the same place and fence list keeps the setup small. The dropoff just happens to match the pickup here.

To avoid copying the intent-building code, I'll turn the send into a small `fire` lambda that takes a transition int, and run the original list through it with forEach. Because the follow-up enter has to be delivered and processed before I assert, the looper idle moves inside the lambda, so every send is drained on its own. Draining after each send should still give the same ordering for the first three events. The assertion on `seen` stays exactly as it is. For the new check I only assert on `seen.last()` rather than the whole list. That pins down the behaviour I care about, the done reminder with DONE status, and it doesn't depend on whatever other events the done tracker may also record on entry. Nothing else in the code needs to change.